Screen tests that run after another Compose-based screen test in the same JVM can hang or fail to render, depending on the order they run in. Compose's main dispatcher keeps waiting on messages and frames it asked the previous test's looper for, and those are gone. Each test should start with a dispatcher that works, so results don't depend on test order.

The teardown in ScreenTest already resets shared statics. It closes the AppRoomDatabase instance and nulls its private "instance" field through reflection. Compose's AndroidUiDispatcher.Main is also a single static for the whole JVM. Its interceptor records that it has a trampoline dispatch and a frame dispatch pending, in the private booleans scheduledTrampolineDispatch and scheduledFrameDispatch. Robolectric gives each test a new main looper, so the posted message and Choreographer callback disappear with the old one. The flags stay true, the dispatcher never schedules again, and the next test's coroutines in Compose never run. I'll use the same reflection pattern as the database reset and set both flags to false after each test. I get the dispatcher instance through Main[ContinuationInterceptor]. Reaching into a library's private fields is fragile. If Compose renames these fields, getDeclaredField throws and every test fails loudly, which is better than silent hangs.

With the flags cleared, recomposition after state changes happens asynchronously again, no longer in a stale or stuck way. Assertions that read text right after an earlier idle may now run before the content has updated. In OrdersTest, the order-number and item check after "go back home" should be wrapped in idle too. A test should pin this down by running two Compose screen tests in sequence and expecting the second to render and finish.